When checkout builds its rebuilt deliveries, each delivery keeps only the last line item instead of all of its own items, and the deliveries share one list, so they all end up holding the same items. Seller IDs stored as maps with no "value" entry come out as the string "null". Each delivery should carry exactly its own line items, and a missing seller ID should stay absent.

In the loop over deliveriesList, newLineItemInfo is cleared inside the inner forEach over lineItems. Every item therefore wipes the ones added before it, and only the last item survives. The same list object is also passed straight into each delivery as lineItems. Every delivery points at one mutable list, so the last loop pass decides what all of them contain. I'm moving the clear to the top of each delivery pass and handing the delivery a copy with ArrayList(newLineItemInfo). Allocating a fresh list per delivery would work too, but clearing plus copying keeps the existing structure. A delivery with null lineItems now gets an empty list rather than leftovers from the previous delivery.

Separately, when the seller value is a Map, calling toString() on a missing "value" yields "null". A safe-call keeps it a real null. A test should check that two deliveries with several items each keep distinct, complete item lists, and that a map without "value" gives a null sellerId.